The VelraVex screen can crash or misbehave in three places. A failure while loading the effects config has no handler, so it can take the app down. Fetching SKUs before any effects have loaded passes a null list. And when removing an item from the wishlist fails, the heart icon may not go back to the wishlisted state. All three should fail gracefully: errors logged, nothing crashing, and the wishlist state restored correctly.

The config subscription only has an onSuccess lambda that posts non-empty effects to availableEffects. Without an error consumer, RxJava routes failures to its global error handler, which typically crashes. I'll add an error lambda that logs through logger.e with a short message. That is enough, because availableEffects just keeps whatever value it had. In fetchSkus, Observable.fromIterable(availableEffects.value) gets null when LiveData has never been set. Using orEmpty() makes the stream complete with no items instead of throwing. That looks safer than returning early, since any completion handling after that presumably still runs.

In the remove-from-wishlist error path, the code restores wishListState from selectedSku.value?.wishListState. That value may be stale or null, and if null nothing is posted at all. We were removing an item that was wishlisted, so the correct fallback is always WishListState.WISHLISTED. Tests should check three things: a config error does not crash and gets logged, fetchSkus with null effects emits nothing and does not throw, and a removal failure posts both RemoveFromWishlistError and WISHLISTED.